The photo grid's tiles show only icon art, and both the "add" tile and the delete badge on taken photos are plain placeholder shapes. Users cannot tell what these controls do. Each tile should also show a text label, "add" or "delete", whichever fits the tile.

In `TakePhotoAdapter`'s bind, the "add" sentinel item (where `getLocalPath()` equals "add") gets the `add_photo` drawable and hides `iv_delete_photo`. A real photo loads its remote or local URL into the image and shows the delete icon. The layout is meant to carry two text views, `tv_add_photo` and `tv_delete_photo`, which need the same show/hide logic. The title bar binding is getting the same treatment for its icons, putting a word over each placeholder-shaped icon.

I'm following the existing `setGone` pattern, since BaseViewHolder returns itself and the two calls chain on one line per branch. On the add tile, the delete label is gone and the add label is visible. On a photo tile it is the reverse. Both branches set both views, so a recycled holder never keeps a stale label. I still need to confirm that those ids exist in the item layout. A test should bind an "add" item and a photo item and check that exactly one label is visible on each.